The leak instance counting service still depends on the old in-project CountDownTimerAction, which is now provided by a shared player utilities library. It should use the library's timer and keep logging monitored instance counts every 5 seconds, so the duplicate timer can be dropped.

LeakInstanceCountService starts a long-running CountDownTimerAction with a total time of 10000000000 ms. It sets a 5000 ms interval and an onTick action that logs how many instances are being monitored. Today it imports that timer from com.syvetro.fx.core.android.utils. The same class now comes from ca.braretec.mob.player.lib.utils, so I switch the import. The library's builder probably names the interval setter setCountDownInterval rather than setCountDownIntervalInMs. I still need to confirm that it takes milliseconds, because otherwise 5000 would mean a different tick period. I keep the total time and the tick action as they are.

Other callers of the old timer probably need the same import and method-name change, and the module needs a dependency on the library. A test should check that the timer built here ticks every 5000 ms and that each tick logs the instance count.